The hopper outline display still builds against the old types and lookups. The rest of the plugin now uses the new hopper class, the new player wrapper and the new config accessor. Because of that, this renderer no longer fits what the code around it passes in or expects, and it probably does not compile. It should work with the renamed hopper, player and config APIs and behave exactly as before. That means it keeps drawing the area's footprint in green, only runs in enabled worlds, and only considers hoppers that belong to the shown area.

Right now the outline renderer takes a HopperPlayer2 and a BaseHopper. In its constructor it calls the hopper's collectPoints to fill greenPoints. The comment notes that clear() never empties that list, so the outline persists across passes. isEnabled asks the database whether the world is enabled. processChunk fetches the world cache through getWorldCache and reads the chunk with getChunk, and returns early when there is no set. It then skips any hopper whose getOwner() does not equal the area.

The rest of the codebase has moved to new names. BaseHopper is replaced by HopperImpl in the chunk package, and HopperPlayer2 by HopperPlayer. World enablement now comes from PluginConfig.getInstance() and no longer from the database. The link class, for example, now holds a HopperImpl manager and reads its flags through PluginConfig. So this renderer has to follow, or it will break the build and can no longer be constructed from the callers that now hold HopperImpl and HopperPlayer. I am adapting the types and the call names one for one rather than adding shims for the old API. Keeping the old types alive as aliases would just spread the split further.

The mapping is: collectPoints becomes addFootprint on HopperImpl, getWorldCache(...).getChunk becomes getWorldHoppers(...).getChunkSet, and the ownership check uses getManager() in place of getOwner(). The null check on the chunk set stays, because a chunk with no cached set still contributes nothing. I should confirm that getManager() returns the same HopperImpl instance that callers pass as the area, since the filter relies on equals. I also need to confirm that addFootprint appends to the collection and does not replace it, since greenPoints is filled only once.

A test should check three things. A renderer built for a HopperImpl gets exactly that hopper's footprint as green points. Hoppers managed by a different HopperImpl are skipped in processChunk, and an absent chunk set adds no points. isEnabled follows PluginConfig's world list. The remaining callers that construct this display also need updating, which I still need to check.